The queue-calling test suite covers the queue page (its per-queue calls and the patient's own waiting number for today's registration), but not the usage notice that precedes it. As a result, nothing checks that the notice text comes from the server or that agreeing actually leads into the queue page. We want the suite to also cover that notice step: a logged-in user opens it with the title "排队叫号", sees the server-supplied notice, taps agree, and lands on the queue screen. That guards the real entry path from the home page.

Today the test class builds MyCallNumberActivity and checks the rows it shows once the backend settles, including the patient's own number "骨科 陈志强 3" after switching to the my-call tab. The notice screen, MyCallNumberNoticeActivity, has no test. This is the screen users pass through first, in the notice version of the home entry. If the notice fails to load its content, or the agree button stops starting the queue screen, nothing catches it.

I'll add a test to the same class rather than start a new one, since the notice belongs to the same feature, and widen the class comment to say so. I'll start the notice activity directly with an Intent carrying "activityTitle" = "排队叫号", rather than going through HomepageActivityGrid.handleFunction as some sibling tests do. That keeps the test focused on the notice and free of which home function code maps to it. After Backend.login() and setup, Backend.settle() lets the server response arrive. The WebView with id web_check_appointment_notice should then have loaded exactly "<p>叫号信息仅供参考，请留意诊区广播。</p>" via loadDataWithBaseURL. That means the fake backend probably has to serve that notice text, which still needs a check or an addition.

Clicking btn_agree should start MyCallNumberActivity; I'll assert on the class name of the next started activity. The imports grow by Intent, WebView and RuntimeEnvironment. I won't assert on the WebView's base URL or mime type, only on the data, so the test stays robust against rendering details.